Our USB dual-drive tests only check one direction: a file on the drive copied to a folder on the phone through the real screens. Nothing checks the reverse, where a user selects a phone file, taps copy, picks the drive and confirms. The upload path into the drive, which writes the file and its length, is never exercised end to end. I want a screen-level test that copies a small text file from a phone folder to the drive's root and then reads it back from the drive with the same contents. The existing test should keep passing.

Today the one screen test plugs a drive holding clip.mp4 and attaches it. Right away it drains the started services so the transfer screen's service start comes next. It then opens the drive from My Files and long-clicks the row. It taps tv_copy, picks "Phone" in FileOperationActivity, opens "Dest", taps btnFileOperation and hands off to Screens.transfer. Last, it polls until the destination File's length equals the byte count and compares the bytes. The whole flow is written inline, and it assumes the destination is a plain java.io.File with a named folder.

The reverse direction needs the same sequence with other inputs: a phone folder as the source, the drive's root name as the storage, and no subfolder. Copying this sequence a second time invites drift. So I'll pull it into a static helper that takes the source FolderContentActivity, the file name, the storage label and an optional folder. When the folder is null, it stays at whatever the destination screen opens on, here the drive's root. It still waits until the destination list has an adapter before confirming.

Completion detection has to change. Polling the destination File's length only works when the target is on the phone. For the drive I can't watch a java.io.File, and the adapter change means uploads call target.setLength(size) before any data goes in. So the length would reach the final value too early and prove nothing. A signal that works in both directions is the progress activity that Screens.transfer returns. I'll have the helper capture it and wait until its decor view shows "1 of 1". Each test then checks the contents on its own terms: the first still reads the phone file and compares the bytes, and the second goes through the drive.

The service drain moves into the helper, just before btnFileOperation is clicked. That puts it right next to the start it is meant to isolate. It probably also catches any drive service start that comes late, while the folder screens are being opened. I'll use shadowOf(RuntimeEnvironment.getApplication()) there, because the helper is static and has no test context. The drain loop is a busy wait that ends once getNextStartedService returns null, which matches the current pattern.

For the new test, the drive still needs a file for attach to have something to mount, so I plug a tiny clip.mp4 of zeros. Screens.file creates Docs/notes.txt on the phone, and Screens.openFolder("Docs") gives the source screen. The storage label is the FENNEDEX root's getName(), the same name the drawer shows. Afterwards I list the root, find notes.txt and assert it isn't null. Then I open it through the adapter, cast to CloudProvider, and compare the US-ASCII text.

The test should pin down three things. The file reaches the drive root under its own name. Its contents read back exactly, which guards the adapter's upload path, including the early setLength(size) call with a full copy after it. The drive-to-phone case still matches byte for byte now that the helper drives it. I should check that "1 of 1" is really what the progress screen shows for a single-file transfer. I also need to confirm that list(root) and openInputStream see the freshly written entry without a rescan.